Several network request classes pass a bare `1` as the HTTP method and use misleading names: a field called `tag` that is really the endpoint function name, and a service variable called `contactService` that holds the scene-ad service. Readers have to guess what `1` means. The request code should state its intent plainly without changing any request behaviour.

Right now `LaunchConfigRequest.requestConfig` builds its URL from a field named `tag`. It looks up `IModuleSceneAdService` into a local called `contactService`, then calls `.method(1)` on the request builder. The `1` is Volley's numeric code for POST. Nothing at the call site says so, and the same literal appears in the withdraw, activation, device-info, privacy-agreement and withdraw-builder requests. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is the same value, so every request still goes out as POST. I'd rather use Volley's own constant than add a local one, because the builder already takes Volley's method codes. I'll also rename `tag` to `function`, which matches the parameter name the overridden `getUrl` methods now use, and rename `contactService` to `sceneAdService`.

These are renames and constant swaps only. The URLs, the request bodies and the listeners stay the same. What needs checking is that every remaining `.method(1)` across the project is converted. I also need to check whether anything outside the class refers to `tag`. A test should assert that the built request for `requestConfig` still uses the POST method.